The session model and its sibling response classes use an unclearly named annotation, `c_2`, to map JSON keys to fields. They also pull the string decoder from several different packages. The allowed category types come from a separate type list that can drift from the item types the app actually knows how to build.

I want these models to use the standard Gson field-name annotation, share a single string-decoder import, and filter categories against the same type ids the item registry uses. The wire format must stay the same: same keys, same defaults, same filtering behaviour.

Today `UserSession` marks each field with `@c_2("…")`, for example `id`, `external_id`, `guest`, `session_id`, `company` and `config`. It presumably relies on that annotation being honoured during deserialization. What it does is unclear from its name. It takes `StringDecoder` from `app.text`, while `ApiResponse` and several other models take it from `app.strings`, and the form beans use `decoding`. Its `filterCategories` builds the allowed set from `new CategoryTypes().getTypes()`. `HomeFeed` does the same for wall stories. Two lists of "known types" can disagree with what the item-building side supports.

I'll switch every annotation to Gson's `SerializedName` with the exact same key strings, so the JSON mapping does not move. Every model will import `StringDecoder` from the one `strings` package. The encoded default literals stay byte-for-byte as they are; I won't touch or interpret them.

For filtering, I'll read allowed ids from `ItemBuilderRegistry().getTypeIds()`. The registry that decides which types can be rendered should also decide which ones survive filtering. Otherwise I'd have to keep a parallel `CategoryTypes` list in sync by hand. The null-input case must still yield an empty list, and membership is still checked with `contains` on `category.getType()`.

The same edits have to land in `ApiResponse`, `HomeFeed`, `FormField`, `ModeInfo`, `FuncValueResponse`, `TicketResponse`, `ClientConfig`, `FileAttachment`, `WorkingHourResponse`, `UserPeriodResponse` and the `FormValue` comment. Any remaining users of `c_2` or the old decoder packages still need a sweep.

A test should deserialize a representative session payload and check that every field lands, including nested company and config. It should confirm that `guest` defaults to 0 when absent. It should also check that `filterCategories` keeps exactly the categories whose type is among the registry's ids and returns an empty list for null.